When the overdue-backup guide closes, its callback still marks "type_overdue" in the receiver's dialog manager through the old `mDialogManager` field and `putType`. The receiver's dialog handling is being reworked. Closing the guide should now take the overdue dialog out of the receiver's queue, so it is not treated as still pending.

Today `onGuideFinish` checks `mReceiver.mDialogManager` and calls `putType("type_overdue")`. It then stores `backup_overdue_show_time` using `ServerTimeSync.getCurrentTime()`, so the server clock is used and not the device clock. The receiver's dialog bookkeeping is changing: the field is probably renamed to `dialogManager`, and the manager probably keeps a queue of dialogs instead of a set of recorded types. Under that model, a finished guide should call `removeDialog("type_overdue")` so the overdue dialog leaves the queue. I keep the null check, because the manager may not exist when the guide finishes. I leave the show-time write unchanged.

I still need to confirm that the receiver and its dialog manager expose `dialogManager` and `removeDialog` with these names, and that other callers of `putType` move to the new model. A test should check that after `onGuideFinish`, "type_overdue" is gone from the queue and the show time is stored. It should also check that a null manager causes no crash.